The FontSize serializer in the preferences code is written against a set of project-local types rather than the kotlinx.serialization API, even though it already throws kotlinx's UnknownFieldException. Because of this it cannot act as a kotlinx KSerializer for formats that expect the standard descriptor, encoder and decoder types. The same applies to the sibling serializers for Preferences, PreferencesToken and UserNameAvailable. I want these serializers expressed in kotlinx.serialization terms. Stored and transmitted preference data must keep working exactly as before: the same serial names, the same element names and order, and optional nullable fields.

Right now FontSizeSerializer implements componentLock and keeps its descriptor as a HeaderEntry. That descriptor is built through a HeaderTable with the serial name "com.torvalix.app.core.common.model.gcp.preferences.FontSize" and four optional fields: headline, excerpt, topic and body. Serialization opens a StructureWriter. Deserialization takes a ValueReader and opens a StructureReader. The float elements go through generatedComponentManager.INSTANCE, and childSerializers returns ContextHandler values. The class already depends on kotlinx for UnknownFieldException, so it sits halfway between its own vocabulary and the library's. Only contextAttached, ActivityHelper and RuntimeChecks in the serializer still come from that separate vocabulary.

The fix I'm choosing is a type-level swap, and the logic stays as it is. HeaderEntry becomes SerialDescriptor, and HeaderTable becomes PluginGeneratedSerialDescriptor. StructureWriter and StructureReader become CompositeEncoder and CompositeDecoder, and ValueReader becomes Decoder. ContextHandler becomes KSerializer, and componentLock becomes GeneratedSerializer. The float element serializer becomes FloatSerializer.INSTANCE. I could drop the hand-written class and rely on annotation-driven generation on the model instead. That would touch the model classes and could shift descriptor details that persisted data depends on. Keeping the existing structure means the serial name, the element count of 4 and the addField order stay exactly as they are. Each field also keeps its optional flag of true.

The behaviour I must keep is subtle in a few places. On write, a null element is skipped unless the format asks for defaults, so absent and null read back the same. On read, the decoder loop records each element it sees in a bitmask: 1 for headline, 2 for excerpt, 4 for topic and 8 for body. An index of -1 ends the loop, and any index other than 0 to 3 throws UnknownFieldException. None of these conditions change. Only the types of the objects passed through them change. The local variable named generatedcomponentmanager will now hold a FloatSerializer. That name is unclear, but renaming it isn't needed for this change.

Some pieces stay as they are, and I still need to check them against the kotlinx API. The serialize parameter type contextAttached is unchanged, as are ActivityHelper.nullable and RuntimeChecks. The calls begin, writesDefaults and readNullableElement keep their current names, and I have to confirm they resolve on CompositeEncoder, CompositeDecoder and Decoder. If they don't, they need to map onto the library's beginStructure, shouldEncodeElementDefault and decodeNullableSerializableElement. PreferencesTokenSerializer already uses beginStructure and shouldEncodeElementDefault, which suggests that form is expected. I also need to confirm that ActivityHelper.nullable accepts and returns KSerializer values.

The same migration has to reach the sibling serializers so they agree on one interface. PreferencesSerializer also swaps BooleanCodec and StringCodec for BooleanSerializer and StringSerializer, and it keeps its LazyValue child serializer array. PreferencesTokenSerializer and UserNameAvailableSerializer move from the project's own StringSerializer and BooleanSerializer to the kotlinx internal ones. PreferencesSerializer nests FontSize through its fontSize element, so FontSize's descriptor and serializer need to be the kotlinx types for that nesting to type-check. Other callers of these INSTANCE fields probably need a look too.

Tests should fix the descriptor shape: the serial name, 4 elements, names in index order, and every element optional. A round trip should cover all four fields set, all null, and a partial case such as only headline and body. That partial case also exercises the 1|8 mask path. Decoding input that lacks some fields should give null for those fields. An out-of-range element index should still raise UnknownFieldException. childSerializers should return four nullable float serializers. A test that encodes a Preferences holding a FontSize would confirm the nested descriptors still line up.